The settings screen and the registration screens identify their dialogs with bare integer literals such as 1, 22, 23 and 602. The same number can mean different things: in the employee registration screen, 602 is both a cancel-dialog code and an API operation code. It is hard to tell which dialog a handler answers, and the opener and its handlers can drift apart. Each dialog and operation code should be referenced by a shared, descriptive name so that openers and handlers stay in step.

In the settings activity, two places open an OK dialog with dialog code 1. One reports that developer settings were disabled and the other that they were enabled. Two dialog callbacks then switch on dialogCode, and in each the case for 1 calls restartApplication(). A comment next to the opener already warns that every handler for code 1 must stay in step. With bare literals, nothing but that comment connects the opener to the handlers. The registration activities reuse the same 1 for their own result dialogs, and they also use 22, 23 and 602, with 602 overloaded between a dialog and an API operation.

I want to replace each literal with a named constant from the shared Constants helper, which this file has to import. Using the name only in this file would leave the other screens inconsistent. One central place keeps the meaning of each code visible. It also lets the 602 overload split into a dialog constant and an operation constant, DIALOGCODE_CANCELREGISTERMEDICALBUSINESSEMPLOYEE and APICLIENT_OPERATION_CODE_REGISTER_MEDICAL_BUSINESS_EMPLOYEE. A Java enum would be tidier, but ExtendedDialogFragment.newInstance and the callbacks take an int. The values also appear in switch cases, so they must be compile-time int constants, declared static final.

DIALOGCODE_OK should probably keep the value 1. Then behaviour does not change for dialogs already shown or restored from saved state, and nothing that still uses the literal breaks. I still need to check whether other activities, or the base activity's default handling, rely on 1. The "com.valvovex.tag.OK" tag stays as it is. A test should confirm that dismissing or confirming either developer-settings dialog still restarts the application. It should also confirm that the registration screens' OK, cancel and geolocation dialogs reach the same branches as before.